The player screen's layout task positions the video area and the views beneath it, but it still refers to activity views by names such as videoLayout, middleView, topLeftView, bottomView and topRightView. These do not match the views the player activity actually declares, so the task cannot resize or place the real views. The video overlay should span the screen width at a 16:9 height. The file-selection row, the status text, the record-status image and the lower playback panel should each sit at their dp offsets below that area, scaled by screen density.

PlayerLayoutTask reads the activity's display width and sets one container's width to widthPixels and its height to width times 9 over 16, truncated. It then gives four other views a top margin equal to this.height plus a density-scaled offset: 43 dp, 13 dp, 86 dp and 13 dp. The arithmetic is fine. The trouble is the targets. The field names it uses are not the ones VideoPlayerActivity declares. The activity holds overlayLayout, fileSelectLayout, statusText and playDownPart, and probably recordStatusImage too, which I still need to confirm. Sibling runnables have the same mismatch: VideoHeightTask uses videoFrame where the activity has waitShowVideo, and ProgressMarginRunnable uses leftMargin and progressView where it has statusBarHeight and playProgress.

I will point each reference at the view it is meant to move, and I will keep the margins, the 16:9 rule and the order of the calls exactly as they are. Mapping by role: the 16:9 container is overlayLayout, the 43 dp row is fileSelectLayout, the two 13 dp items are statusText and recordStatusImage, and the 86 dp panel is playDownPart. I could add setter methods on the activity instead, but the other tasks in this package already reach fields directly, so widening visibility keeps things consistent.

That means overlayLayout and fileSelectLayout have to drop private. I also need to check that recordStatusImage is reachable from the package. Every view used here must have MarginLayoutParams from its parent, or the casts will fail at run time. That is worth checking for statusText and recordStatusImage in particular. A test should set known display metrics, height and density, run the task, and check two things. First, the overlay's width and 16:9 height, for example 1080 giving 607. Second, each view's top margin, for example 86 px extra at density 2.0 for fileSelectLayout.